Every schema test class carries its own private copy of a helper that validates a document and turns the XmlBeans errors into readable strings, and the copies have drifted apart. One appends " [Accptd]" after the message, another appends " in Vrfctn", others prefix "TxSts: ". Some guard against a null cursor or a cursor that already sits on a start tag, and some do not. I want one shared, consistent way for these tests to get validation messages, each naming the element at fault in the same place. Then assertions read alike across message types, and new tests don't copy the loop again.

Each test's errors method runs validate with an error listener and asserts that validation fails. For each XmlError it takes the cursor location. The message of an invalid value does not name its element, so the helper moves the cursor to the parent when it is not on a start tag and reads the local name. The copies disagree. The one in MandateAcceptanceReportTest tolerates a null cursor and appends " [name]". The one in IdentificationVerificationReportTest always calls toParent and appends " in name". The p13, p14 and a23 copies check isStart and prefix "name: ". The logic is the same, but the output format and the edge-case handling are not.

I'll move this into a single static helper in the smog.schema package, ValidationErrors.of, which returns a List<String>. I'll pick the "name: message" form, because most copies already use it and assertions such as "IBAN: string value ..." and "Assgnmt: Expected element 'MsgId@" depend on it. The helper should keep the isStart check, since a missing-element error can leave the cursor on the parent's start tag, as the "Assgnmt:" case suggests. It should also keep the null-cursor tolerance from the mandate copy rather than throw: with no location it returns the bare message. Whether it asserts that validation fails, as every copy does today, still needs settling. I lean towards keeping that, so a test on a valid document fails loudly.

Call sites that depend on the old formats have to change. The mandate test checks for "Accptd: " instead of "[Accptd]". The identification test expects "Vrfctn: Invalid boolean value 'maybe'". Unused imports (XmlError, XmlOptions, ArrayList, QName, and in places XmlCursor and assertFalse) go away where nothing else uses them. The existing assertions then pin the format: the prefix for a bad boolean, the enumeration and pattern failures, a single minInclusive error on InstdAmt, and the missing CreDtTm and Vrfctn elements.